Two problems with the RSS feed helper need fixing. When a feed's network copy has changed, the shared item list is cleared and refilled on a background thread, and the loaded event is posted from there. Screens read that list on the main thread, so they can see it half-filled or race with it. The update and its announcement should happen on the main thread. Separately, enclosures written with an explicit end tag should still yield their image and media URLs.

Today launchRssRequest handles the response inside Utils.executeTask. It clears operationInProgress, compares SHA-1s of the cached dump and the new body, and on a difference saves the dump. It then clears rssFeedItemList, refills it from parseRssFeed and posts RssFeedLoadedEvent, all on the worker thread. The UI iterates that same list on the main thread, so the clear-then-addAll can interleave with a read. I'll keep the hashing, the dump write and the parse off the main thread, since those are the slow parts, and parse into a local list. Then I'll post one runnable to the main looper through HandlerCompat. It clears the in-progress flag, swaps the contents in and posts the event, so the (url, false, true) and (url, false, false) outcomes still come from the main thread. A lock around the list would be the other route, but every reader would need it, and subscribers would still get the event off the main thread. The flag moves inside the runnable too, so a new load can't start before the list is in place.

For enclosures, the parser probably reads the type and url where the element is handled, but attributes are only readable on the start tag. I'll capture them at START_TAG and use them at the end. The test in RssFeedHelperTest should check two things: that no RssFeedLoadedEvent reaches the subscriber off the main looper, and that a jpeg enclosure and an mp3 enclosure, each with end tags, fill imageLink and mediaUrl.